The equipment job tests do not cover what a chassis shows when it is selected in the tree. Nothing checks that its Slots tab lists its slots, or that its General tab shows its fault counts, its status details and the manufacturing details of its capability provider. A regression in any of these panes would go unnoticed. I want an end-to-end test, run against the test server, that selects sys/chassis-1 and confirms each of these appears.

EquipmentJobsTest already drives the running program through helpers like select, tree, tab, element, waitUntil and property. The blade power test ends just before where a new chassis test fits. I plan to select sys/chassis-1 in tree(230, 235), then switch to tab 8423 and take the NuTreeTable with id 8425. Rows may load lazily and collapsed, so inside the wait I call expandAll each time. I then require exactly three rows and a second-column value of "3" in the last row. That pins the count and probably the slot number as well, assuming the column is the slot id.

Next I switch to the General tab 8222 and take the content() panel. I wait for infoIn at 8231 to be a NuAlarmSummary, which gives the fault counts. Infos load asynchronously, so I also wait for infoIn at 8249 to exist and to be bound to sys/chassis-1 through getMo(null).getDn(). That check rules out a stale panel from an earlier selection. Finally I reuse BrowseJobsTest.field to wait for field 8322 to read "Chassis N20-C6508". This relies on that helper being reachable from this package, which still needs a look. The new test needs imports for NuAlarmSummary and NuPanel. I use waitUntil throughout and no fixed sleeps, in the same spirit as the layout waits in UtilityJobsTest.